Across the collect, device-search, camera-select and resource-org code, the data type of a resource item is set and checked with bare integers: 1, 2 and 3. Which number means a group, a camera or a control unit depends on whether the object is a CollectResourceInfo or a ControlUnitInfo. This is easy to mix up and hard to read. The values should be named so every producer and consumer means the same thing, with no change in behaviour.

In CollectRemoteDataSource, collect groups are built as CollectResourceInfo with data type 1 and collect cameras with 2. Camera details are built as ControlUnitInfo with 3. The comment next to them spells out that scheme. The adapters, CollectPackageDialog, CollectPackagePresent and CameraSelectWindow then switch or compare on those same literals. Nothing links a producer to its consumers except the reader's memory. The number 1 does double duty: it is a collect group on CollectResourceInfo and a control unit on ControlUnitInfo. Named constants on the owning classes fix this. I'll use COLLECT_GROUP and COLLECT_CAMERA on CollectResourceInfo, and CONTROL_UNIT_TYPE and CAMERA_TYPE on ControlUnitInfo. I'm picking constants over an enum because getDataType returns an int that flows through many call sites, and an enum would force a much wider refactor. Constants also keep the stored values the same.

The constants need to be compile-time static finals so they can still serve as case labels in the adapter and dialog switches. Their values must stay exactly 1, 2 and 3, or existing comparisons will silently change meaning. In this file I'm only swapping the three setDataType calls. The cascadeCode handling and the rest of the mapping stay as they are. I also need to update ResourceOrgsRemoteDataSource and CollectPackageModel, and grep the whole project for any other getDataType or setDataType that still uses a literal. A simple test should assert the constant values and check that a mapped group, camera and camera detail carry the expected types.